Our Kotlin-interop handlers, lambdas and coroutine bodies return the "no result" value through a class called ki80 with its field a, which is unclear. Anyone reading ToggleHandler or the many small action, invoker and handler classes has to know that ki80.a means Kotlin's Unit. We want every such site to use the standard Kotlin Unit singleton by its real name. Behaviour must stay exactly the same, and the code must become readable and consistent with the rest of the Kotlin ecosystem.

Today ToggleHandler.invoke switches on its case and, in every branch that only has side effects, returns ki80.a. That covers the dispatch branch, the screen-dismiss branch, the passport PHONISH branches, the ToggleView branch and the default branch that writes "ToggleState". Case 8 and the insets branch end outside the lines I am working on, so I leave them alone. The same pattern appears across the codebase. There are plain return sites, locals typed ki80 in SwitchFunction1, LazyProvider4 and DispatchingFunction, an argument passed into d(...), and coroutine invoke methods that call r(ki80.a). Some Javadoc also mentions ki80.a.

The fix is to use kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. This works on the assumption that ki80.a is only an alias for the Unit singleton. I still need to confirm that before I remove anything. If ki80 were a separate object, callers that compare identity or check the type would behave differently. Keeping ki80 and only adding comments would leave the naming problem in place. Changing the reference keeps the change mechanical and leaves the runtime unchanged, provided that assumption holds. The locals have to change type from ki80 to Unit as well, not just the value, and the Javadoc strings should match.

Other files still reference ki80, and I have to find all of them, including any that only use the type. Then I can check whether ki80 can be removed. For tests, I would check that ToggleHandler's side-effect branches, NoopHandler and NullResultAction return an object identical to Unit.INSTANCE. I would also check that the coroutine lambdas still complete when r is given Unit.INSTANCE.